On the red packet withdrawal screen, the 10元 option shows as selected when the screen opens. If the user applies without tapping any option, the withdrawal request should be for that displayed 10元. It should not be for some other or default amount. What the user sees and what gets recorded must agree.

The only change is a new test in MoneyJobsTest. I give user 1's packet record a canWithdraw of 12.0, so 10元 is affordable. Then I open RedPacketWithdrawalActivity and wait until tv_tixian_waring mentions 12.0, which tells me the record has loaded. I check that select1 is VISIBLE, meaning the 10元 tile is marked as chosen, and fill in the alipay name and account. I press btn_apply_tixian without touching any amount tile. Whether the activity's internal selected amount actually starts in step with the highlighted tile still needs a look in the activity itself.

The test has to pin down the recorded amount, not just that a request was made. I wait for a withdrawals row with from equal to "redPacket". I require exactly one such row, which also catches duplicate submits, and I check its amount is 10.0. Using 12.0 means the call cannot pass by quietly withdrawing the whole balance instead of the shown choice.